After tapping "Let's get started" on the documents-required screen in the "Y" flow, the selfie referral fragment opens. Pressing back closes it, but the button stays disabled, so the user cannot continue without leaving the screen. Back should return the button to a tappable state. Separately, the properties stream opened during setup should always be closed.

In onClick, letsGetStarted is disabled at once to block repeated taps. The comment says the only path that enables it again is a failure to start mobile verification. In the "Y" case the selfie referral fragment is added to the back stack over this layout. When back is pressed, onBackPressed calls popBackStackImmediate, the fragment goes away, and the activity stays on screen with a dead button. The fix is to enable letsGetStarted again when popBackStackImmediate returns true. That is the one point where I know the user is back on this layout. When nothing is popped, the code still starts ActivitySelectAccountType as before, so that branch needs nothing new. I will also update the onClick comment so it names both paths that re-enable the button.

Separately, the code that loads properties from inputStream never closes the stream. I'll add a finally block that closes it when it is non-null and logs any IOException. A test should confirm that after tapping in the "Y" flow and then pressing back, the button is enabled and the activity is still showing.